The lizard renderer names two of its instance fields, the texture location and the per-block-state texture cache, in all-caps constant style, although they are neither static nor constants. That misleads readers about their scope and clashes with the usual Java naming conventions and with a style checker. Rename them to ordinary camelCase field names without changing how the lizard renders.

LizardRenderer holds two private final instance fields, LIZARD_LOCATION (the lizard texture from TPOConstants.RESOURCE.entity) and TEXTURE_CACHE (an IdentityHashMap from BlockState to ResourceLocation). Neither is static, so each renderer instance has its own copies. The upper-snake-case names suggest class-wide constants, which is wrong, and the cache is mutable besides. I could make them static instead to match the names. But that would share the cache across renderers and change its lifetime, which is a behavioural change I don't want here. Renaming to lizardLocation and textureCache is the minimal fix that makes the names tell the truth.

The references are in m_5478_, which returns the texture, and in the render-type method. There the fade texture falls back to the lizard texture when the state is air (m_60795_), and otherwise computes and caches the particle sprite. Both fields are private, so no other file should reference them, though a quick search is cheap to confirm. No behaviour changes: identity-keyed caching and the air fallback stay as they are. So no new test is needed beyond the existing render path still compiling and showing the same textures.